Parsing a server sticker pack fails once the pack JSON carries a "timestamp" field. That field is epoch milliseconds, not a Date. This breaks posting the pack-style resident notification, which needs a random pack from the server when the main screen starts. Packs with that field should parse normally.

Right now parsePack builds an OnlineStickerPack list through ModelParser.createModels with a Gson exclusion strategy. That strategy skips fields named updateTime, author and area, so Gson leaves them unset. A field named timestamp is not on that list, so Gson still tries to fill it. The server sends timestamp as epoch milliseconds rather than something Gson can bind to a Date. So the model probably fails to parse, and parsePack returns null. The comment only notes that Gson leaves these fields unset, so the simplest consistent fix is to add "timestamp" to the StringUtils.equalsAny list. I'm not writing a custom type adapter for it. The model is probably not read for that value here, and a skipped field just stays unset.

The test should start MainActivity with the remote config key_resident_notification_style set to 2, the pack style. The test server from ContentServerRule serves the packs. The test then waits until the provider reports the resident notification as shown. It must restore the original config defaults afterward.